The journal restore worker does not match the other Drive restore workers. It records a restore by storing a restored flag together with a settings object. The journal backup worker, by contrast, records the journal's last backup timestamp and a restored flag in preferences. So after a restore, the app's record of the journal's backup time can disagree with what a backup would have written.

Keeping the local image path of an existing entry also relies on an unclear helper that looks only at the file path. I want the journal restore to record the same state the backup records. An existing image should be kept only when its name matches the name used on Drive.

Today `applyConfig` reads the backup stream. When a config comes back, it calls `_restoreState.setIsRestored(true)` and `setSettings(config.settings)`. When the result is null, it changes nothing. The journal backup worker writes `journalUpdateTS` into the config and stores the same millis in preferences along with a restored flag. The challenges and vision board restore workers also move to a per-feature restored flag plus that feature's update timestamp. The journal restore is the odd one out, so I will have it set the journal restored flag and the journal config from `config.journalUpdateTS`. The null branch must still leave everything untouched, and the existing comment already says that.

The rest of the worker relies on per-type modules: separate parsers for entries, bins, recordings, tags and cross refs, and task classes with a `done` flag. The other workers now use shared restore items with a `restored` flag, restorers exposing `getRestoreItems` and `restoreFiles`, and JSON parsing grouped by backup kind. The base class field is now `allItems`, so this worker has to follow. The repository calls also change names: `findBackupFile`, `insertNotes`, `insertNoteBins`, `insertJournalRecordings`, `insertJournalTags`, `insertJournalTagCrossRefs`, and `getNotes` for existing entries.

The pending buffers become `notes` and `noteBins`, with `recordings` keeping its name. I will keep the local names `entryRestorer`, `tagRestorer` and `recordingRestorer` so the follow-up block changes as little as possible, even though `tagRestorer` really handles note images and `entryRestorer` handles bin images. The restorers now take the worker as well as the repository. The note-image and recording restorers still receive `applicationContext` in `restoreFiles`; the bin-image restorer does not.

The image path check is the part that really needs care. For each of `driveImagePath` through `driveImagePath4`, the local path is kept only if the Drive path is not blank, the local path is set, the generated name equals the Drive path, and the file exists. Today the name comes from a helper that takes only the path. The backup side probably builds Drive names from the entry's id and creation date as well, and I should confirm that. If it does, a path-only name may never match and images would be downloaded again needlessly. I will use `BackupFileUtils.buildFileName(path, existing.id, existing.createdOn)` so the comparison uses the same inputs as naming on upload. A failed check still leaves the parsed backup value in place.

The control flow stays as it is. A missing Drive file marks the item restored and returns from that step. A null download leaves it unrestored for a later run. A null parse still marks it restored and leaves the buffer unchanged. The note buffer is replaced with the filtered list, so entries dropped by the date check get no image items. Follow-ups still run in the same order (note images, recordings, bin images), and each only receives items not yet restored. I also need to check that the tag and cross-ref item classes exist under the new names, because `restoreTagCrossRefs` and `restoreJournalTags` look them up with `firstOrNull`.

Tests should cover `applyConfig` in both cases: a null config leaves prefs untouched, and a real config sets the restored flag and stores `journalUpdateTS`. The image check needs cases where the name matches and the file exists, where the name matches but the file is missing, and where the Drive path is blank. The follow-up filter should skip items already marked restored, and should skip a restorer entirely when its list is empty.